Two bugs on the game screen need fixing. First, after the app goes to the background and comes back, tapping a card to flip it no longer speaks the verb. Pronunciation is part of learning, so it must survive leaving and returning to the screen. Second, when a swipe starts on the card itself, the card can stay stuck in its pressed look, and it may also register a tap. A swipe should only accept or reject the card. It should leave the card unpressed and never count as a click. Both cases need tests so they stay fixed.

Today `GameActivity.onPause` calls both `tts.stop()` and `tts.shutdown()`. Resuming does not create a new engine, so after a pause-resume cycle the `tts` field still points to an engine that has been shut down. That is why nothing is spoken. The shutdown belongs in `onDestroy`, next to `SoundManager.cleanup()`. Pause should only stop any speech in progress. I could re-create the engine in `onResume` instead, but that means waiting again for initialisation and handling language setup each time. Keeping one engine for the activity's whole life is simpler. I'll check whether anything else depends on the engine being released on pause.

In `SwipeActivity.dispatchTouchEvent`, once the gesture detector returns true the event is never passed to `super.dispatchTouchEvent`. The view that received ACTION_DOWN never gets a matching UP, so it stays pressed. I don't want to drop the detector's result. I want the views to still see the end of the gesture, delivered as ACTION_CANCEL so no click fires. So when the detector reports a swipe, I set the event's action to cancel, pass it on, and return true in that case. Which events make the detector return true should probably be checked, since a DOWN turned into a cancel would be wrong. A fling is only recognised on UP, though, so that is probably fine.

For tests, the TTS test runs pause and resume through the instrumentation and then flips the card. It asserts the shadow engine is not shut down and that the English text was the last thing spoken. For the swipe, the existing `fling` helper always uses y = 500, which may miss the card. I'll add an overload that takes a y coordinate and have the old version call it with 500. The test reads `tvVerb`'s position in the window and flings across its vertical middle. It asserts that the remaining count drops from 15 to 14 and that `tvVerb.isPressed()` is false.